Font selection in the rich editor can break because the cached typeface list is cleared and refilled on a background loading thread while the UI thread may be reading it to apply a chosen font. The UI thread can then see a list that is empty or only partly filled, or hit a concurrent-modification or index error. Readers on the UI thread should only ever see either the previous complete list of faces or the new complete one. Existing behaviour must stay the same: the one-based selection, the asset fallback, and a one-face load replacing the full list.

Right now `getTypeFace` calls `typeDatas.clear()` and then `add`s each face from `Typeface.createFromAsset` straight into the shared list. A comment there notes it runs on the AsyncTask worker thread with no synchronization. Meanwhile the selection path on the UI thread checks `typeDatas.size() > 1 && selectType - 1 < typeDatas.size()` and then calls `typeDatas.get(selectType - 1)`. The list can shrink to empty or be half-built between those reads, and the field is neither volatile nor guarded, so the reader may also see stale state.

I could wrap every access in `synchronized`, but then the UI thread could block while fonts load from assets. I would rather build the faces into a fresh local `ArrayList` and publish it with one write to a `volatile` field once it is full. The published list is never changed after that, so readers need no lock. On the read side I take a single local snapshot of `typeDatas` and do both the size check and the `get` against it, so a swap in between cannot break the bounds check. The one-face case still sets the face directly from the new list. Publishing a size-1 list still means later selections fall through to loading from assets, as the comments describe. Those comments need rewording, since nothing is cleared any more.

Any other reads of `typeDatas` elsewhere in the class probably need the same snapshot pattern, and that still needs a look. A useful test is one that repeatedly runs a full load on a background thread while the main thread keeps selecting indices. It should see no exceptions, and every lookup should find either the old list or the new one, never an empty or partial list.